The custody report puts the school year straight into its query text, and a year value containing a quote breaks the query. The report also fails outright when a student has no birthdate on file. The year should be passed as a proper query value. Students with a missing birthdate should appear with a blank birthdate column, so the whole report still prints.

Right now the student query against stu0001 is built by string concatenation, with the year wrapped in single quotes, and it runs through dlink.executeQuery(sql, false). I want the year to go in as a bound parameter. So the WHERE clause gets a single placeholder, and I prepare the statement on con and call setString(1, year). The code right after the query calls rs.last() to check for rows, so the statement has to be created as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. A default forward-only result set would fail there. The school list and the as-of-date clause are still appended to the text after the year. I need to check that the as-of-date clause adds no placeholder of its own, so that index 1 stays the only one. I also need to confirm that con is the open connection in this method.

The second failure is in row building. sdf2.format(bDate) throws when the birthdate is null, and that kills the whole report. I'll write an empty string for that column when bDate is null. stuAge is probably derived from the birthdate too, so its computation still needs a look for the same null case. A test should run a year containing a quote character and check that the query runs. It should also include a student with a null birthdate and check for a row with a blank birthdate column.